The noble-info callback for the new StarLord page is a raw Lambda/Function1 whose invoke returns a plain Object. The compiler cannot check what it returns, and it emits raw-type warnings. It should declare a Unit result, consistent with StarLordNobleHandler and the other callbacks.

Right now StarLordNewNobleHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to NobleCurrentInfo and returns an Object. Nothing stops the method from returning a non-Unit value, and every use of the raw types draws a raw-type warning. The sibling StarLordNobleHandler and most of the other callbacks are moving to Lambda<Unit> and Function1<Object, Unit> with a Unit-returning invoke. I want this class to match them.

The file imports kotlinruntime.Unit, and that name is unclear. So I spell out kotlin.Unit in the type arguments and the return type rather than relying on the simple name. I keep the parameter as Object because callers pass the result untyped, and the NobleCurrentInfo cast stays inside the body. I still need to check that every return inside invoke yields kotlin.Unit's INSTANCE and not the imported Unit, or it won't compile. A test should invoke the handler with a NobleCurrentInfo and assert that it returns kotlin.Unit.INSTANCE and moves the activity's pager.